Closing the shared database right after its first use can leave the database file locked. The first call to getInstance starts a background cleanup. If close() runs while that cleanup is still going, the cleanup reopens the database and leaves that connection open. A fresh instance, as built in tests, then cannot open the file. Closing should leave the file fully released.

Right now getInstance builds the Room database with allowMainThreadQueries and then starts an anonymous Thread that calls cleanup(). Nothing keeps a reference to that thread, so nothing can wait for it. If a caller closes the instance while cleanup is still running, Room reopens the database to serve the cleanup's queries. That connection is never closed, and the next instance finds the file locked. A Robolectric test that gets a fresh instance after destroyInstance would probably run into this.

I'll keep the thread in a field on the instance and override close() so it joins that thread before calling super.close(). If the join is interrupted, I restore the interrupt flag and still close. Joining after the cleanup has finished returns at once. The field is only set in getInstance, so an instance built some other way would hit a null field in close(); that needs a look. A test should close the instance and then open a new one without a lock error.